When a remaining duration is formatted as days plus an hours-and-minutes clock, the reference midnight keeps whatever milliseconds the calendar held when it was created. The midnight should be exact, so the printed clock depends only on the duration and not on when it is called.

Two methods in DateTimeUtils take a Calendar and reset HOUR_OF_DAY, MINUTE and SECOND to zero to get today's midnight. They then add remainMillis to it, and a SimpleDateFormat prints the result as the remainder modulo 24 h, so 26 h 30 min shows as day 1 at 02:30. MILLISECOND is never cleared, so the base carries the sub-second part of the moment the calendar was filled. That usually hides below minute precision, but when remainMillis sits just under a minute boundary the extra millis push the clock up a minute, and the output varies between calls with the same input.

The fix is to clear MILLISECOND next to the other fields in both methods. Calendar.clear would probably wipe the date as well, so it is not the simpler option here. A test should fix remainMillis just below a minute boundary, for example 2 h 29 min 59.999 s. It should assert the clock reads 02:29 on repeated calls, and it should also cover the more-than-one-day case.